The no-argument constructor of HwLogFileInfo explicitly casts its default count, size and cache constants to int. This adds noise and is likely to draw redundant-cast warnings. The defaults should be passed as they are, with the constructor behaving exactly as it does now.

The no-argument constructor delegates to the other constructor. It reads the log count from "ro.hwvoip.debug_caas_logcount" and the log size from "ro.hwvoip.debug_caas_logsize" through CompatibleUtil.getSystemProperty, using DEFAULT_FILE_COUNT and DEFAULT_FILE_SIZE as fallbacks. It then passes DEFAULT_CACHE_SIZE and DEFAULT_FILE_DIR. Each numeric default is wrapped in an (int) cast. If those constants are already declared int, the casts do nothing and only clutter the call. That is probably the case, but I still need to check the declarations before relying on it.

Dropping the casts is only safe if nothing else changes as a result. If a constant turned out to be long, the call would stop compiling or could pick a different getSystemProperty overload, so I also need to confirm which overloads CompatibleUtil offers. With int constants, the same overload and the same delegate constructor are selected, so behaviour is identical. No other code needs to change. A test should pin down that a default-constructed instance, with neither property set, ends up with the same count, size, cache size and directory as before.